The uart class is cluttered with throwaway local variables and a redundant cast. Many methods store a value in a temporary such as newFD, ret, input or output, only to pass it along or return it on the next line. One handler message also casts a String to Object before assigning it. A companion uart class in the project has the same pattern in its stream getters. The aim is to tidy these spots so the code reads more directly. Behaviour, return values and the descriptor number handed to the native layer must stay exactly the same.

Across this class the same shape keeps recurring. A successful open converts the FileDescriptor with asInt, parks the result in a local newFD, then calls setNewFd(newFD). getInputStream(int) and getOutputStream(int) build a ternary into a local and return it. The two getCTSStatus methods assign getCTSstatus() to ret and return it. In the reader loop, the line is cast to Object before being stored in uart_msg.obj, which needs no cast because obj is declared as Object. None of these temporaries is read again, logged, or checked. They only add lines.

I'll inline each one. I'll pass asInt(fd) straight into setNewFd, return the ternary directly, and return getCTSstatus() directly. I'll also drop the cast. I'm not folding the repeated "if fd != null, setNewFd(asInt(fd))" blocks into a shared helper. That would be a bigger structural move, and the comment above the first occurrence says the last successful open decides which number the native side holds. I want that ordering to stay visibly in place at each call site. The getCTSStatus(int port) comment about the unused argument stays as well. The no-argument getCTSStatus keeps its if/else branching; only the else branch's return is simplified.

Edge cases are mostly about evaluation order. asInt is still called only inside the fd != null guard, so a null descriptor still never reaches it. The ternaries still yield null when openFD fails. In the stream-opening methods, the stream is still constructed before setNewFd is called. The companion uart class gets the same inlining in its stream getters so the two stay consistent. No test should see any difference. Existing behaviour checks are the pin: a failed open returns a null stream, a successful open still reports its descriptor number to setNewFd, and handler messages still carry the line as a String.